StateUpdateAction no longer lines up with the types it calls into. Its index-update branch and its export-launch branch use a scroll-controller type and a launcher that other code around it has moved away from. Both branches should reach the same targets the rest of the project uses now, so that setting a marker index and starting an export keep working.

In case 1, the action casts markerTarget to ScrollController and calls setIndex with markerValue. In the default branch, it boxes the value into an ExportJob and starts it through Launcher.launch, in the scope it gets from ViewModelScopes.of(command). Neighbouring code has been moving to other types. ComposeSectionLambda now builds DispatchTask where it built StateAction, and reads a NumberSource where it read an ImportSource. So the two references here are probably stale too. The index target is now the type PV, whose index setter is h. What PV and h stand for is unclear, so I need to confirm that h really takes the index before I rely on it. The coroutine entry point is now CoroutineStarter.launch.

I am keeping the call shapes exactly as they are: the same scope, the two nulls, the ExportJob arguments and the trailing 3. Only the receiver types and the index setter's name change, so behaviour should stay the same. A test should check two things. Case 1 should forward the exact index to the target. The default branch should launch one ExportJob with the command and the boxed value in the command's scope.